On the corporate account screen, a rider cannot choose which payment method the company account uses. The screen's view model has no way to save that choice to the backend. Riders need to be able to set it there so corporate rides are billed correctly.

Today CorporateAccountsRepository wraps CorporateAccountsApi for payment intents, payment method listing and dalleTecAccounts, but it has nothing that writes a payment method to a corporate account. The API gets a POST to corporate-accounts/{id}/payment-method, with the account id as a path parameter and the method as a query parameter. The repository needs a matching entry point. CorporateProfileViewModel will extend CorporateAccountViewModel and pass a setter as a function reference, so the repository function should be a plain suspend call with the signature (Int?, String). A Flow wrapper like confirmPaymentIntent would not fit that reference.

accountId stays nullable to match the API. A null id in a path segment probably produces a broken URL, so the caller's args should be checked. The Robolectric screen list also gains CorporateAccountViewModel with an accountId of 7, so that test should confirm the view model builds from those arguments. A test should also confirm that the setter forwards both the id and the method to the API unchanged.